The live group info screen, like many other classes in the app, takes its `EventBus` from a project-local wrapper package and not from the greenrobot EventBus library. Posting and subscribing should go through one bus everywhere, so every publisher and subscriber shares the same instance and sees the same events.

Right now this class imports `com.pelmebex.bidding.EventBus`, which sits next to local helpers such as `LiveGroupInfoUpdateEvent` and `LiveRoomNotifyPopupPushEvent`. Other classes import `com.obnetix.app.EventBus` or the pelmebex one, so the bus type depends on which package a file happened to pull from. That probably means more than one bus is in play, and an event posted on one may never reach a subscriber registered on another. I am switching this file to `org.greenrobot.eventbus.EventBus` and dropping the pelmebex import, the same way the related classes are being switched, including some inside the pelmebex package itself.

Only the import changes. The call sites in this class should still compile unchanged, but that only holds if they use methods greenrobot's `EventBus` actually offers, such as `getDefault`, `register`, `unregister` and `post`, so I need to check them. Subscriber methods also need greenrobot's `@Subscribe` annotation, or registering will fail at runtime. A test should show that a `LiveGroupInfoUpdateEvent` posted from elsewhere reaches this screen.